MultiTaskRunnable still points at opaque helper names. The view-tagging branch casts its target to an unclearly named ConstraintLayout motion class and reads fields called p and q. The decoder-released branch reads the API level from a local MediaUtil helper. A reader cannot tell what these refer to, and the companion test has to use the same names. The runnable should refer to the library's real, named types and fields. Its behaviour should not change: views are tagged with a nanoTime value or cleared, and the decoder name is still forwarded.

Today, kind 4 casts target to androidx.constraintlayout.motion.widget.x_2. It reads tracker.p as the key to set and tracker.q as the key to clear. If the set key is not -1, each view gets Long.valueOf(System.nanoTime()) under that key. If the clear key is not -1, the tag under that key is cleared afterwards. Kind 6 reads MediaUtil.apiLevel into a local it never uses, then calls onDecoderReleased with the title. These names say nothing about what they are. The other files touched alongside this one are moving the same way, for example i5.c0_2.a becoming Util.SDK_INT and kb.l_2 becoming SQLiteEventStore.

I want to cast to ViewTransition and read its real mSetsTag and mClearsTag fields, and take the API level from Util.SDK_INT. That means importing those two classes and dropping the mediacore.MediaUtil import. I could keep local aliases or wrappers, but that would keep the mystery names alive, so I name the library members directly. The order of the steps and the -1 checks stay exactly as they are. When the same key is both set and cleared, the view still ends up null under that key. The unused apiLevel read also stays, since I am not changing behaviour here.

Other code that builds or reads the old class has to switch too. The test in AppRolesTest needs to construct ViewTransition and assign mSetsTag and mClearsTag. That test should check two things. After a run with only the set key, the tag is a Long. After a second run with the clear key also set to that same key, the tag is null.